The My Works "Continue" button's click handler still reaches for ad settings, the debug flag, the ad-event code and the click logger through old holder classes that the rest of the app has moved away from. It should read the same sources as everything else, so ad gating and analytics stay consistent. Clicking must still always move on to the task.

In the default branch, ContinueClickListener checks ConfigHolder2 and AdConfig2.adsEnabled to decide whether ads are on. It takes the debug flag from BuildFlags.debug and logs AdEvent.AD_EVENT_CODE_SHOULD_SHOW_AD through EventTracker.logAdEvent. At the end it logs the click through ClickLogger.log, with a name built by Texts.concat. Those holders duplicate config and helpers that probably now live elsewhere. So I point the handler at AdConfig.INSTANCE and AdConfig.enabled, at PaintingApplication.isDebugBuild, at the event code in AnalyticsCodes, and at EventTracker.logButtonEvent with ActivityResultFormatter.concat. I rewire the references rather than keep the old holders as thin forwards, because one source of truth is the point.

The control flow stays as it is. Every branch that shows no ad still calls continueTask, and the click log still fires for every non-zero action. The logAdEvent call keeps mask 28. That sets bits 4, 8 and 16, so category, target and extras go to null, and once stays false. The other uses of the old holders still need a look, along with whether they can go. A test should pin down three things. With ads disabled, continueTask runs and no ad event is logged. When shouldShow is true, the should-show code is reported. The button event is always logged with the name "MyWorks" + status suffix + "_onClick".